The Image widget writes its alignment as bare integers. The constructors default to 1 for centre, and the layout code tests the align value against 8, 16, 2 and 4 to choose left, right, top and bottom. Readers have to decode these bit values from comments, and a mistyped literal would go unnoticed. The same magic numbers appear across the scene widgets. I want Image to use libGDX's named alignment values instead. Its defaults and placement behaviour must stay exactly as they are, so the code reads clearly and matches the rest of the library.

Today every convenience constructor of Image except Image(Texture) passes a literal 1 as the alignment. That covers Image(NinePatch), Image(TextureRegion), Image(String), Image(Drawable) and Image(Drawable, Scaling). Image(Texture) goes through Image(Drawable), so it gets the same default. In the layout step, imageX is 0 when bit 8 is set, (int)(width - imageWidth) when bit 16 is set, and the truncated centre otherwise. imageY is (int)(height - imageHeight) for bit 2, 0 for bit 4, and the truncated centre otherwise. The comments are all that explain what those numbers mean.

These values are libGDX's Align constants: center is 1, top 2, bottom 4, left 8, right 16. So I can replace each literal with Align.center, Align.left, Align.right, Align.top or Align.bottom and the compiled behaviour stays the same. I'll import com.badlogic.gdx.utils.Align. I'll also reword the constructor comments so they say "Align.center" rather than "align 1". I'm not defining constants of my own in Image. Callers already pass libGDX Align values, and a second set of names would just drift from the real one.

The order of the branches matters and has to stay as it is. If someone passes both left and right, left wins, because its check comes first. Likewise top wins over bottom. The (int) truncation of the offsets also stays. The example in the comment, where width 100 and image 45 centre at 27, still holds. The explanatory comments that mention "Bit 8" and "Bit 2" now sit beside named constants. I'll probably leave them, since they also describe the truncation and the y-up direction.

The same pattern shows up elsewhere, and I'll fix it in the same pass. AnimationImage repeats this layout with 8, 0x10, 2 and 4. BaseActor and BaseGroup use 16, 8, 2 and 4 in setX/setY and call setOrigin(1). Label defaults labelAlign and lineAlign to 8, passes 8 to layout.setText, and tests 16 and 8 when drawing. TextButton centres its label with 1. DialogManager uses 1, 20, 12 and 4 for positions and passes 1 to the Label constructor. SizeToAlignedAction defaults to 12, which is bottomLeft. Each of these becomes the matching named constant, and comments that only decoded the number can go. Any other bare alignment integers in the project still need a search.

This is a pure refactor, so tests should confirm that nothing moves. For an Image with Scaling.stretch and the default alignment, imageX and imageY should match the old centred values. That includes the truncation, for example 27 for width 100 and image 45. With Align.left, Align.right, Align.top and Align.bottom, the offsets should be 0, width - imageWidth, height - imageHeight and 0. With Align.topLeft, both top and left should apply together.